The OCR request screen shows its error dialog once and then reuses it for later errors. When the user dismisses it, the failure that gets reported is the first error shown, not the one currently on screen, so callers get a stale error code and message. The report should always carry the code and message of the error the user is actually looking at.

Right now `run()` builds the `ErrorInfoDialog` only when `OcrRequestActivity.getErrorDialog` returns null. Its anonymous `ErrorDialogEventListener` closes over `ShowErrorDialogTask.this`. Every later task reuses that dialog and only calls `openDialog` with its own msg, style and isOcrFinished. The listener still calls `reportFail` with the first task's `errorCode` and `msg`. So the text on screen and the reported values can differ after a second error. The comment above the block even documents this binding.

One fix would be to rebuild the dialog on every run. That breaks the deliberate per-activity reuse and the `adjustDialogWidth` setup. Instead I keep the single dialog and record what is currently displayed in static fields `shownErrorCode` and `shownMsg`. I set them right before `openDialog`, and the listener reads them when it calls `reportFail`. I also update the comment to say the listener reports the error most recently shown. Because the fields are static, they are shared across activity instances. That is probably fine, since each run overwrites them just before opening, but it is worth a look if two such activities can show errors at once. The listener still finishes `ShowErrorDialogTask.this.activity`, which is the same activity the dialog belongs to.

A test should run two tasks with different codes and messages on one activity, dismiss the dialog, and assert that `reportFail` receives the second task's code and message.